Queries that filter by the number alias (the white-listed number on the name column, the caller's phone on the remark column) can end up with a null property, so storing a blocked number and reading it back can break. The aliases must always resolve to their real columns.

Right now `Properties` extends the class `PropertyAliases`, and `PropertyAliases.Number` is initialised from `Properties.Name`. That is a static-initialisation cycle. When `Properties` is touched first, which is the usual case once the DAO is used, the JVM initialises the superclass `PropertyAliases` first. Its initialiser reads `Properties.Name` while `Properties` is still mid-initialisation, so it gets null. `Number` then stays null for good, and any query built on `Properties.Number` breaks. The result depends on which class happens to load first.

Making `PropertyAliases` an interface breaks the cycle, because initialising a class does not initialise the interfaces it implements. `Number` is then only computed on first access, and by then `Properties.Name` is probably already set. The fields become implicitly public static final. `Properties.Number` still compiles through inheritance, and greenDAO presumably still sees only `Properties`' declared fields. `InCallBeanDao` has the same `Phone`/`Remark` cycle and needs the same fix. A Robolectric test should touch the DAO first, then store and read back a blocked number through the alias, so that a null alias fails the test.